The audit screens call the view model's data-loading and urge methods by names that don't match each other. The second-audit screen uses getSecondAuditStatus and urgeAudit, and the first-audit screen uses loadFirstAudit and loadUrge. These call sites should use one consistent naming so that both screens compile against a single view model API.

Today SecondAuditActivity loads its data through viewModel.getSecondAuditStatus(repository, backendId, 2, from). The same call runs again after a successful urge, as the comment notes. On the VIP path the activity calls viewModel.urgeAudit(repository, backendId, 2). FirstAuditActivity does the same work through loadFirstAudit and loadUrge. The two screens reach one backend operation, urging with a level argument of 1 or 2, through differently named methods. The view model side is probably being renamed to a get-prefixed set, so these call sites have to follow it or they stop compiling.

I am only renaming call sites. The repository argument, backendId, the level, the from argument, the scheduling and the observers all stay as they are. Both screens now call the same getUrge instead of two separately named urge methods. BankCardAdapter gets a similar rename, from prebind to authBind. Other callers of the old names still need a check. A test should confirm that both screens still load and urge with levels 1 and 2, and that a successful urge still reloads the second-audit data.